Emitter's apply calls StringLookupFactory.aEx0dTtex8DdQCcwCByhQrL, a member that probably doesn't exist on the real commons-text StringLookupFactory. So the class won't compile or link against the library. It should route its String through the factory's base64 decoder lookup and return that result, and its doc comment should say so.

Right now Emitter's apply runs a switch-based state loop. In the case -446899124 it casts o to String and passes it to a static StringLookupFactory.aEx0dTtex8DdQCcwCByhQrL. That name is unclear and probably isn't part of the commons-text API. The class Javadoc names the same unclear member. The sibling lookup function classes point to the intended meaning, each resolving to a specific lookup reached through StringLookupFactory.INSTANCE. For this one the intended lookup is the base64 decoder. So I call StringLookupFactory.INSTANCE.base64DecoderStringLookup().lookup((String) o). That is the public instance path, and there is no static shortcut I could rely on.

The cast stays exactly as it is. Non-String input still throws ClassCastException. Null still passes the cast, so the decoder lookup now receives null, and how it answers probably needs a look. The state machine and the other cases stay untouched. I also reword the Javadoc to name the decoder lookup. A test should pin down that a base64 String input comes back decoded, that a non-String input throws ClassCastException, and what a null input returns.